The productive-units use cases get only the generic campo repository, so they cannot reach the DAO registry behind the stock sync repository. They need it to read the stored units with their soil and pasture shares and to refresh that view.

StockSyncRepository implements CampoRepository directly and keeps its DaoRegistry as its own public property. A use case that holds only a CampoRepository cannot reach that registry without casting to the concrete sync class. I would rather not tie the use cases to StockSyncRepository. So I give the productive-units repository an abstract base that owns the registry as a plain field named dao and already implements CampoRepository. StockSyncRepository then extends it and passes dao to the base, and it no longer imports CampoRepository itself. Callers that read dao keep the same name. MainSyncRepository is moved onto its own abstract base too, SoilRepository, which holds no registry.

The cast in the use case fails at runtime if DI ever binds a different CampoRepository, so the bindings still need a look. A test should check that a use case built from StockSyncRepository sees the same registry. It should also check that refresh calls sync(true) and that the observed flow emits again after a write.